The interstitial ad screen still reports impressions through the older session-based tracking and still uses the older ad web view. The SDK now measures impressions in one shared way: a view counts as seen once half of it is on screen, and the impression fires only once. The interstitial should follow that same rule, so its show broadcast is consistent with other ad formats. It should still send that broadcast only when the image view is really seen, never for an invalid ad, and it should stop measuring when the screen is destroyed.

Right now TAdActivity gets an AdSession from AdSessionManager for its adsDTO and marks it valid or invalid with AdsConfig.isAdValid. It registers adImageView with an AdSession.ImpressionListener whose onImpression(Object key) calls sendShowBroadcast, which is the only path that sends the show broadcast. In onDestroy it removes the session. The web view field is typed AdWebView. The impression measuring is moving to a new package. There, ExposureManager keeps one ExposureSession per AdsDTO instance. bindView starts a main-thread heartbeat in Monitor, and ExposureSession.check fires onImpression(AdsDTO) once, when half of the bound view is visible, and only if the ad is valid.

I want this screen on the new mechanism rather than keeping a private adapter around the old session. With one measurement path, the visibility threshold and the fire-once rule stay the same for every ad. The swap is mostly mechanical. The listener becomes an ExposureCallbackAdapter subclass that overrides onImpression(AdsDTO), because the listener now takes the ad bean instead of a generic key. registerView becomes bindView, and both session calls move to ExposureManager. The web view type moves to TadmWebView. I still need to check that every method this file calls on the web view exists there with the same behaviour.

There are a few edge cases. ExposureManager matches sessions by reference, so the adsDTO used in onDestroy must be the same object used at setup. It is the same field, so that holds. If setup returns early and adsDTO stays null, removeSession(null) does nothing. setAdValid must still run before the first heartbeat, because check returns false, and stops waiting, for an invalid ad. Here it runs just before bindView, and bindView only posts the heartbeat, so the order is fine. After removeSession the heartbeat no longer sees this session. If no other session is waiting, Monitor stops by itself. The activity never calls setPaused, so the session is never skipped.

A test should cover four things. First, the show broadcast is sent exactly once when at least half of the image view becomes visible, even over several heartbeats. Second, it is never sent when AdsConfig.isAdValid is false. Third, it is not sent while the view is off screen. Fourth, after onDestroy the manager no longer holds a session for that adsDTO.